The public method in ListDialogFragment that turns a start and end time into elapsed seconds has a misspelled name ("Toal" instead of "Total"). This makes it hard to find and read. It should be correctly spelled, as part of a wider pass fixing typos in identifiers, with no change in behaviour.

Right now formatToalTimeToSeconds takes two time strings and returns the gap in seconds. Its doc comment says there is no wrap past midnight, so an earlier end gives a negative value, and a parse failure returns 0. The only problem is the name. I'm renaming it in place rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive, and this is a plain internal fix done alongside similar spelling fixes elsewhere in the project.

The call site that builds timegap from result_start_time and result_end_time needs the new name. The method is public, so I still need to search the project for any other callers of the old spelling before I drop it. ViewerFragment_4th is being updated to call a formatTotalTimeToSeconds as well. Its comment describes next-day wrapping, which differs from this class's behaviour, so I'll check which method it actually resolves to and leave both behaviours as they are. A test should confirm the build still compiles. It should also confirm the renamed method still returns a negative gap when the end time is earlier than the start, and 0 when a time fails to parse.